The cold-start startup task fails on its path through tracking-config lookup, breadcrumb setup, cold-home span recording, exit-info logging and stream listening. It treats several objects as types they no longer are: the config and breadcrumb holders, the stream sources and the exit-info event logger. It also parses the stored process state summary through the wrong protobuf entry point and registry. The task should again run from start to finish on a cold start, so that startup spans, breadcrumbs and exit-info events are recorded. A neighbouring promotion command handler has the same typing problem.

Today `ColdStartTask.run` reads the tracking configuration by casting `accountTracker.trackingConfigHolder` to `ComponentHolder` and then reading `trackingConfig`. It does this twice: for the `trackingMode` switch and again for the `monitoringMode == 1` check, and case 1 also uses `ComponentHolder` for the breadcrumbs holder and its `target`. Later it casts the result of `spanRecorder.streamSourceProvider` and `exitInfoTracker.streamSourceProvider` to `StreamSource` and reads `parent`. The exit-info branch casts the logger from `exitInfoTracker.eventLoggerProvider` to `EventLogger`. Those casts no longer match what the providers and fields hold. Each of these fields is reached through a narrower holder, stream-source or logger type that carries the `trackingConfig`, `target`, `trackerRef`, `parent` and logger members, so the plain types are the wrong ones.

The cause is a type mismatch, not a logic error. The fields are reached correctly; only the static types in the casts are stale. So I keep the control flow exactly as it is: the same switch on `trackingMode`, the same `monitoringMode == 1` gate before `startMonitoring()`, the same `timeoutAfter(300L, TimeUnit.SECONDS, ...)` on the event stream, and the same `TracingCallback(exitInfoTracker, 4)` listener. I only retarget the casts to `ComponentHolder3`, `StreamSource2` and `EventLogger3`. I also change the declared type of the local `breadcrumbs` returned by `createBreadcrumbs()`. That method probably returns the narrower holder already, and the local has to agree with it.

The proto parse of the attached `ProcessStateSummary` also needs fixing. It currently calls `ProtoMessage.parseFrom` with `ExtensionRegistryLite.getGeneratedRegistry()`. The message is a lite message, so the lite entry point `LiteMessage.parseFrom` is the right one. As far as I can tell the summary relies on no extensions, so `getEmptyRegistry()` is enough, and it avoids depending on a generated registry that the lite runtime may not supply. I still want to check that no extension fields are expected on this message. If some are, the empty registry would drop them silently instead of failing.

I considered a looser fix: cast everything to a common supertype, or read the fields reflectively. That would hide the mismatch instead of fixing it, and it would still fail on member access, because `trackingConfig`, `parent` and `trackerRef` live on the specific classes. Matching the real types keeps the casts as checks that mean something.

Edge cases are few because the branches do not change. The `ProtoParseException` catch still falls back to `ProcessStateSummary.DEFAULT_INSTANCE.createBuilder()` when the stored bytes are corrupt, and the lite parser has to keep raising that same exception type for the fallback to keep working. I need to confirm that it does. The `coldHomeSpan.active` guard still decides whether the stream source is fetched at all.

Other code moves with this. `CreatePromotionCommandHandler` declares `promotionCommand.promotion` as `ProtoMessage` but then calls `toBuilder()` alongside `PromotionEntity.DEFAULT_INSTANCE`, so that local becomes `PromotionEntity`. Other call sites that cast these holders, stream sources or loggers to the old types probably need the same treatment, and I should search for them. A test should run the task with `trackingMode` 1 and `monitoringMode` 1 and check that the breadcrumb tracker is set and the startup signal fires. It should also feed valid and corrupt summary bytes and check that the first parse to a builder and the second falls back to the default instance. Finally it should check that the exit-info stream listener gets attached without a cast failure.